The Parcelable model classes name their parcel parameters with a leading dollar sign ($in, $dest, $flags, $size). That is legal Java, but it is unusual, hard to read, and unlike the rest of the codebase. Rename them to ordinary identifiers across these classes. Parcel layout and behaviour must stay exactly the same.

DailyCost's public constructor reads date, week and cost as strings. It then rebuilds list through readArrayList with Cost's class loader. writeToParcel writes the same four values in the same order, and CREATOR delegates to the constructor and to array allocation. All of these parameters carry a $ prefix. The reason for that naming is unclear, and it serves no purpose. Dollar signs in identifiers are conventionally left to generated code and confuse readers. The fix is a pure rename to in, dest, flags and size, matching the names Android's Parcelable API uses. The same pattern appears in Cost, DailyPeak, ManagePeak, DailyTotalExpense and PricePredictForm, so I rename them all together to keep things consistent. Other model classes probably need a look too.

I keep every read and write call and its order untouched. That matters most in PricePredictForm, where the two same-typed lists would silently swap if the order changed. DailyCost's constructor stays public, unlike the other Parcel constructors, as its comment notes. No field, field name or class loader changes. A round-trip parcel test per class, checking that fields and list contents survive, would confirm the behaviour is unchanged. The null-list case should be included, since it reads back as null.